Robolectric tests that simulate finger gestures each carry their own private helpers for building and dispatching MotionEvents. FloatingShortcutTest and StartupLinksTest duplicate this logic. One shared way to send a single touch event to a view is wanted, so gesture tests stay short and consistent.

Right now FloatingShortcutTest has a private touch(view, action, x, y) that stamps a MotionEvent with SystemClock.uptimeMillis() and dispatches it. StartupLinksTest has its own pull and release helpers doing the same thing with hard-coded sequences. TestPages already holds shared static helpers such as page and idle, so it is the natural home. I'll move touch there as a package-private static method and import it statically in both tests. FloatingShortcutTest then no longer needs its SystemClock import. I'm keeping the signature generic (view, action, x, y) rather than bringing over pull and release, because those bake in one gesture shape. StartupLinksTest can spell out DOWN at y 5, MOVE at 105 and 205, then UP with plain touch calls.

One subtle difference: pull spaced event times by +50 and +100 ms, but touch uses the same "now" for downTime and eventTime. The overscroll test only checks that content.getTranslationY() is above 0 and header.getScaleY() is above 1.05 during the pull, then that both settle back after idle(1000). Those assertions should still hold, but I'll rerun that test to confirm.